Several logging calls in the SLD data-provider code pass bare integers such as 500, 400 or 100 as the severity level. These magic numbers are hard to read and easy to get wrong. They should use the logging library's named severity levels, so the intent is clear and the calls stay consistent across classes.

In GetSAPJ2EETechnicalUsage, the catch block for UTInfoException calls CATEGORY.logThrowableT with the literal 500, then returns the class unchanged. The same pattern shows up in the sibling providers, in GetDataClasses, in BridgeCommunicationRfc and in the listener. Those calls use 500 where an error is meant, 400 for warnings and 100 for debug traces passed to LoggingHelper.traceThrowable. I'll replace each literal with the matching constant from com.sap.tc.logging.Severity (ERROR, WARNING, DEBUG) and add the import to each class. This is purely a readability and consistency fix.

This approach probably keeps the numeric values identical, because the Severity constants are ints of those values in this library, which I still want to confirm. If so, log output and filtering don't change. I'm choosing the constants over a local helper or project-wide wrapper because the library already defines them. A test would only pin down that the same message and throwable still reach the category at error severity when getSystemInfo fails.